The user-selection panel renders each entry as a radio button, and selecting or clicking entries behaves unreliably. Every repaint re-registers the button with the shared group. Clicking the list when nothing is selected can throw an index error. Toggling entries should work without errors.

The cell renderer makes a JRadioButton the first time an index is rendered and stores it in radioButtonArray. On every later render it reuses the stored button. The call to buttonGroup.add sits outside that if/else, so it runs each time a cell is painted. A ButtonGroup probably keeps its buttons in a list, so repeated adds would stack up duplicate entries and extra model wiring on every repaint. I'm moving the add into the branch that creates the button, so each button joins the group exactly once. The comment about the shared group moves with it.

The mouseClicked listener indexes radioButtonArray with l.getSelectedIndex() without checking it. When the list has no selection, that index is -1 and the array access throws. Returning early when the index is below zero covers that case. A test should confirm that repeated renders leave the group with one entry per button. It should also confirm that a click with no selection raises no exception.